Java screens built on the shared activity base, such as the comments screen, have no plain field for the app manager and no way to say whether they sit over the screen that opened them, like a dialog, or replace it. Both are needed while the comments screen and its relatives move to current libraries.

The base activity exposes the manager only through the Kotlin property `mgr`, which reads `FlipboardManager.instance` on every access. From Java that surfaces as a getter, while the Java screens being brought over expect to read the manager as a field. I will add a second member marked `@JvmField` so Java sees it as a real field. I am keeping `mgr` as it is so Kotlin callers do not churn. One difference matters: the new field captures the instance when the activity is constructed, not on each access, so the manager must already exist by then. That is probably true, but it still needs a check.

Beside `isBottomSheetEnabled` and `defaultLayoutEnabled`, I will add an `isModal` flag. It defaults to true, and screens can turn it off. Whatever reads it in the layout or navigation code still needs a look, and subclasses have to set it before that code runs, as with the other flags. A test should check that a Java subclass can read the manager field and that the flag starts true and can be switched off.